The test host for the player screen can create and start services, but it cannot open the screen itself. Audio43997 binds AudioService and AudioCacheService when it is created, so a test or a start command cannot bring up the real launcher activity with working service bindings. I want one call that opens the manifest's launcher activity the way the device would, with both services bound to their real instances and the main looper settled. Starting services afterwards must keep working, so tests that tap rows and press Play can drive the shared service objects.

Host keeps one Service instance per class in a static map. start() clears that map, installs a ShadowMediaPlayer info provider with DURATION, sets the file descriptor transform and tags the two sample assets. The settle loop idles the main looper, pulls each intent from ShadowApplication.getNextStartedService(), resolves its component class and calls onStartCommand on the matching cached service with an increasing startId. Services can be started this way, but bound connections are missing. Audio43997 binds AudioService and AudioCacheService and gets its references through service connections, so under Robolectric it would never receive the real objects the tests later inspect, such as screen.audioService and screen.audioCacheService.

I'll add a launch() that calls start(). Then, for AudioService and AudioCacheService, it registers with the shadow application, through setComponentNameAndServiceForBindServiceForIntent, the binder returned by the cached instance's onBind. The bind is keyed on an explicit Intent(app, type), which should probably match what the activity passes to bindService, because Robolectric compares intents. The activity class is read from the package manager's launch intent and not hard-coded. It is cast with asSubclass to Audio43997 so callers get a typed controller, and it goes through buildActivity(...).setup(). After setup I settle, so that queued connection callbacks and start commands run before the caller looks at anything.

A side effect needs handling. Robolectric records each bindService intent in the same queue that getNextStartedService drains. Without a filter, settle would send onStartCommand to a service that was only bound, and that could start playback or caching logic the app never asked for. So I keep a static list of the bind intents and skip any queued intent that filterEquals one of them. filterEquals ignores extras, so a real startService with the same component, action and data would also be skipped. The activity's start intents probably carry an action, so they should differ. I should check that. start() clears the list together with the services map so nothing leaks between tests.

launch() declares ClassNotFoundException because of Class.forName. It needs imports for Application, ComponentName, ArrayList, List and ActivityController.

The tests should show that after launch the playlist has its rows and audioCacheService has loaded its cache file. That proves the binding delivered the real instance. Tapping a row should then play through audioService. Destroying the controller should leave two unbound service connections, one per service. The start command runner can reuse launch() to print the screen.